Several Robolectric screen tests open a drawer entry the same way. Each one looks up the MaterialDrawerSliderView, selects the item by ordinal, idles the main looper, fetches the fragment tagged "frag" and checks its type. This copied block ties every test to drawer internals. I want one shared way for these tests to open a drawer entry and get back the shown fragment with its type already checked, so the tests stay short and easy to keep in step.

Right now MedicalClientsListTest finds the slider view through R.id.material_drawer_slider_view and calls setSelection with DrawerItemType.MEDICAL_CLIENT_DRAWER_ITEM_ID.ordinal(). It then idles the main looper through shadowOf, pulls the fragment tagged "frag" from the support fragment manager, and asserts instanceof FenreVioListPreviewFragment. The analytics, medical institutions and notifications tests repeat the same five lines with a different item and fragment class. I'll put this in JobSession as openEntry(main, itemType, fragmentClass). It does the selection, idles the looper, looks up "frag" and returns the fragment typed to the given class. Each test then gets a typed variable and only needs assertNotNull.

The helper has to fail clearly if the wrong fragment shows up. Returning a null that gets dereferenced later gives a worse message. So it should probably assert the class itself and include the actual fragment in the message, the way String.valueOf(shown) does now. After the change, the tests should stop importing Looper, shadowOf and MaterialDrawerSliderView. Some may still need Fragment for other code. I keep the rest of each test as it is: the awaitTexts call on shown.requireView() and the assertions on client names.